The main screen's tabs keep reacting after the screen is gone. The index web tab reloads its page on every login-state event even after the activity is destroyed, and the Mine and Star tabs likewise keep handling profile events. This leaks the dead fragments and their WebViews and does work against views no one sees. Separately, the live web page keeps running when the screen is paused, so it does not stop and resume with the app. Each tab should stop listening once its view is torn down, and the live page should pause and resume with the screen.

Today `WebIndexFragment.initListener` subscribes to `Rxbus.getDefault().toObservable(IsLogin.class)`, observed on the main thread, and drops the result. On each event it loads the index page again. `Rxbus` is a process-wide bus, so that subscriber, and through it the fragment and its `BridgeWebView`, outlive the activity. `MineFragment` does the same with `UserInfo` events, and the Star tab probably does too. The root cause is that nothing ever unsubscribes.

I will keep each `Subscription` in a field and unsubscribe in `onDestroyView`. That hook pairs with `initView`/`initListener`, which build the view and register the listener, and it runs on the main thread. Because delivery also happens on the main thread, an event queued after teardown should not reach the handler. A shared composite subscription in the base fragment would also work. Still, each fragment owns one subscription, and keeping it local avoids touching every subclass. One thing needs a check: `initListener` must always run before `onDestroyView`, or the field could be null. For the live tab, its WebView should get `onPause`/`onResume` from the fragment's own lifecycle callbacks. Where exactly that belongs in the web fragment hierarchy still needs a look.

The test has to drive the lifecycle, so it keeps the `ActivityController` instead of calling `.get()` straight away. For the live page it clicks `ll_live`, idles the main looper so `WebLiveFragment` is attached, then digs its WebView out of `bw_content`. It then asserts `wasOnPauseCalled` after `controller.pause()` and `wasOnResumeCalled` after `controller.resume()`.

For the index tab, the test destroys the activity and clears the stored UUID through `ShareUtils`. It then posts `IsLogin(false)` and idles the looper. It asserts that the last loaded URL is still the one loaded earlier. Clearing the UUID probably makes a stray reload pick a different URL, so a leaked subscriber would show up as a changed URL and not slip past unseen. The Mine test gets a matching check: after destroy, a posted `UserInfo` leaves the row count at 16.